The integral (points) screens decide their behaviour with bare numbers. The score-detail list shows a record as earned only when its operate type is 1, the detail page's tabs filter by 0, 1 and -1, and task buttons branch on type actions 1 to 4. These magic values are scattered across several classes, which makes the code hard to read and easy to get out of step. Each meaning should be named once in a shared place, with no change in behaviour.

Today IntegralDetailAdapter shows scoreAddCountView and hides scoreMinusCountView only when item.getOperateType() is exactly 1. Any other value, including 0 or -1, shows the minus view. Both texts are filled on every bind, so recycled rows stay correct whichever view is visible. The same 1 also appears in the tab list of IntegralDetailAc, next to 0 for "all" and -1 for "consumed". The task code uses typeAction 1 for sign-in, 2 for share, 3 for browse and 4 for buy, in the task adapter and in IntegralCenterAc. Because nothing ties these literals together, a reader has to cross-check comments to know they mean the same thing. I'll give each value a named int in the shared StatusConstant class in module_base, since every module here already depends on it. A local constant in each class would only copy the problem.

The adapter has to use the same "get" constant as the tab list, so that the "only 1 means added" rule stays identical. The comparison must remain a strict inequality against that single value. Other usages probably exist elsewhere and still need a look. A test should check that type 1 shows the add view, and that 0 and -1 show the minus view.